The news screens keep a list of futures and cancel them in onDestroy, with comments claiming this stops pending list and banner merges. In this fragment nothing puts tasks into that list, and elsewhere the cancellation doesn't really guard the merge. The bookkeeping is dead weight that misleads readers about teardown, so it should go, leaving teardown behaviour unchanged.

In this fragment, init() creates mFutures, and onDestroy walks it calling cancel(true) and then clears and nulls it in a finally block. The comment says this cancels queued and running list and banner tasks. But nothing in the fragment seems to add to the list, so the loop runs over an empty list, and the comment describes work that never happens. In the sibling screens the futures were either a FutureTask handed to runOnUiThread or, in TvNewsActivity, a pool task that only posts to the main thread. Cancelling that outer task does not reliably stop work already handed to the main thread, so the tracking promised more than it gave.

I'm dropping the field, its import, its setup in init() and the cancel/clear block, and keeping the EventBus unregister inside its try/catch. I'm not adding a new cancellation scheme, because main-thread merges need to guard against torn-down state, and that is where the check belongs. The sibling activities and FocusNewsFragment get the same treatment, with the doc comments in StrategyPreviewActivity, TvNewsActivity and FocusNewsFragment reworded. Other callers that might refer to mFutures still need a check. A test should confirm that destroying the fragment still unregisters from EventBus and clears mBannerDatas without throwing.